When the database verification in the support screen fails, for example because a database can't be opened or the integrity query throws, the loading indicator stays on forever and the user gets no feedback. The check should stop loading and report the error instead.

Today verifyDatabase sets isLoading to true, then inside viewModelScope.launch runs PRAGMA integrity_check on both App.abakoHelper and App.myDbHelper writable databases on Dispatchers.IO. It collects every row that isn't "ok" and only afterwards resets isLoading, then sets _success or warning. If anything inside withContext throws, such as opening writableDatabase or rawQuery on a damaged file, the exception leaves the coroutine before isLoading is cleared. The spinner hangs, and the failure probably goes to the scope's default handling with nothing shown to the user.

I'll wrap the whole withContext call and the result handling in a try/catch for Exception. In the catch I clear isLoading and put the message into warning, using a Spanish fallback when e.message is null. I'm choosing explicit resets in both branches over a finally block because each path also sets its own outcome. A test should force the helper to throw and check that isLoading ends false and warning is non-empty. It should also confirm the clean and corrupt paths still set _success or the joined warning as before.